"Unpack to" extracts the selected archive straight away, so the user never gets to choose where the files go. It should work like copy: pick the archive, open the destination, then confirm there. That way the contents land where the user wants them.

Right now the unpack_to menu item calls unzip() directly, so extraction runs at once against whatever location unzip() assumes. The copy() flow already has the two-step shape I want: mark the selection, let the user navigate, then confirm. The confirm handler in the AppState.selectMode branch runs on Dispatchers.Default and today picks between checkFreeSpace when sorting is active and storageSpaceCheck with the documentFile. My plan is to route unpack_to through copy() and add a branch to that handler. When AppState.isDualPane is set, the handler switches to Dispatchers.Main and calls unzip(), which probably touches dialogs and views, instead of doing a storage check.

The part that still needs a look is whether isDualPane is set only for the unpack flow. If ordinary copies also run in dual-pane mode, a plain paste would be sent to unzip(). I need to check how copy() and the dual-pane state work together before relying on it. The sort path keeps priority because the new branch comes after isSortActive. A test should start "unpack to" on an archive, open another folder, confirm, and check that the entries appear there. A second test should check that a normal copy still goes through storageSpaceCheck.